The @SingleClick annotation does nothing at the moment. Handlers marked with it only get click debouncing if they call the debounce themselves with a join point, so a quick double tap on buttons such as 更多 opens the screen twice. The wanted outcome: every @SingleClick handler drops a second tap that comes within the configured interval. The privacy-agreement listener, which already debounces by hand, must still debounce once and not twice.

Right now SingleClickManager is a plain singleton. Its aroundClick compares the current time with lastClickTime against ClickInterval's interval and drops a click that is too soon. Nothing invokes it unless a handler calls it explicitly, so the annotation is probably inert almost everywhere. I'll make the class an @Aspect and put an @Around on aroundClick that matches the execution of any @SingleClick method. That way the build weaves it in, rather than my adding hand-written calls to every handler. ExceptOnClickListener.onClick already calls it by hand, so I exclude that class with !within(...). Otherwise that click would pass through the debounce twice, and the second pass would reject the very click the first one accepted. Woven and hand-written calls have to share one lastClickTime, so I keep aspectOf returning INSTANCE. ajc should only generate its own aspectOf when the class has none, but that is worth checking.

Tests: the debounce state now carries over between tests. AppTest should reset lastClickTime through aspectOf(). Tests that tap twice quickly need to move through the interval with the click helper. I'll pin two cases: two quick taps on 更多 start only one activity, and a tap after the interval goes through. I'll also check that 同意 accepts its first tap exactly once.